The storage cursor interface is called Cursor2. The name says nothing about what it is and hints that there is a first version somewhere. It should have a descriptive name that says it iterates over storage records, applied the same way everywhere it is used, so callers read clearly.

Cursor2 in com.gallavio.client.storage is a Closeable that hands out StorageRecord values one at a time, through hasMoreElements and nextElement. Its numeric suffix is unclear and tells a reader nothing. I want RecordCursor instead. It says what the type yields and still fits beside Table, FilterCriteria and StorageRecord. I'm renaming the interface itself rather than adding a subtype or alias. An alias would leave two names for one concept and keep the confusing one alive.

The rename is purely mechanical, with no behavior change. In this file it touches the import and the local declared in the guid lookup that returns a luid. Everywhere else the old name appears has to follow as well. That includes implementors like EmptyStorageCursor, interfaces such as LabelStore, LabelStorage and SelectionMode, and fully qualified uses like the one in AbstractMediaSource. Doc comments that mention the old name need updating too. A grep for leftover "Cursor2" references across the project is the real check. If it finds none and the project compiles, existing tests should pass unchanged.